The legacy and Camera2 camera managers each compute the rotation that turns a preview frame upright on the display, and each keeps its own copy of the formula. Make both use a single shared calculation so the preview-frame rotation stays consistent between the two back ends.

Right now LegacyCameraManager.updateDisplayOrientation reads the surface view's Display. It multiplies getRotation() by 90 and treats a null display as 0. It then sets frameRotation to (sensor + degrees) % 360 for the front camera and (sensor − degrees + 360) % 360 for the back. Camera2Manager does the same thing inline in its image callback. There it gets the sensor orientation from CameraCharacteristics, takes front-facing as lensFacing == LENS_FACING_FRONT, and only gets a display when surfaceView is non-null. The formula is copied twice, so a fix to one copy can quietly miss the other.

I'll put a package-private static method on the shared base class, BKDCameraManager. It takes the Display (which may be null), the sensor orientation and the front-facing flag. That keeps the null-display fallback in one place. The Camera2 caller still has to handle a null view itself and pass null. Putting it on the base class fits because both managers already extend it. Afterwards LegacyCameraManager no longer needs its Display import. Camera2Manager should be checked for any other use of Display. A test should pin down the four display rotations for front and back sensors at 90 and 270, plus the null-display case.